The bind-mobile call in BindMobileApi chains unreadable short names such as b(rx.f.a_2.a()) and a(rx.android.b.a_2.a()) where the RxJava scheduling and subscription calls belong. It should use the ordinary, readable API, matching the other network calls, so the code is clear and builds against the standard libraries.

Today bindMobile(params) is followed by b(...) with a scheduler from rx.f.a_2, then a(...) with one from rx.android.b.a_2, then b(...) again to attach the AppSubscriber. The comment says work runs on the first scheduler and results come back on the second. The names give no meaning, and the same method name b means two different things in one chain. I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I import AndroidSchedulers and Schedulers to match. That is the same rewrite LoginByCodeApi and MineApi get. LoginRetrofitService now returns rx.Observable instead of d_2, so the new calls line up with the declared type.

This is a renaming only. The AppSubscriber body stays as it is, including the unchecked cast of the result, which I am not touching here. A test should check that the request runs on the io scheduler and that the callbacks are delivered on the main thread.